Two display problems in the activity log item. First, the like summary sometimes stays hidden on items that do have a last liker, probably after the row is reused from one that had no likes. Second, sorting comments where some have no creation date gives unreliable order and can fail inside the sort. Undated comments should appear as newest, and the like summary should always show when there is a liker.

In the likes section, the branch before the last-liked-user check sets tvOtherUsersToLike to INVISIBLE, and probably tvLastPersonToLike too. The branch for a non-null getLastLikedUser() sets the text but never makes these views visible again. Because view holders are reused, a row that once took the hiding branch keeps its hidden state when it is later bound to a log that has likes. The fix is to set both TextViews to VISIBLE at the start of that branch, before filling in the name and the like-count text.

The comment comparator returns -1 whenever either created date is null. That makes it asymmetric: comparing a to b and b to a can both return -1. This breaks the comparator contract, so the order depends on the sort algorithm, and Java's sort can throw when it detects the violation. I want a total order instead. Two undated comments compare as 0. An undated comment compares greater than a dated one, so after the reverseOrder wrapper it lands first, as the newest. A patch on the call site would not do, because the comparator itself has to be consistent. A test should sort a mix of dated and undated comments and check that it does not throw, that the undated ones come first, and that the dated ones follow newest first. A second test should check that a bound row with a last liker shows both like views after the same holder was bound to a log that hid them.